The Wi-Fi helper reports connection state unreliably. A connect attempt can come back as failed even when the device ends up on the target network. The current-SSID lookup never filters out the "0x" placeholder SSID. Callers need accurate answers to decide what to do next.

Right now the connect routine loops, taking elapsed time off waitTime, and then returns whatever connectResult held when the loop ended. If the association finishes just as the wait runs out, that stale value is wrong. The fix is to re-check with isConnectedTo(network) right before returning. That single final check gives the true state at exit. The alternative, adding more polling or longer waits inside the loop, would not fix the race. I also want scanFinished to be volatile. It is a static flag that is probably set from a broadcast callback on another thread and read by a waiting thread, and without volatile that reader may never see the update.

getCurrentSsid compares getSSID() to "0x" with !=. That compares references, so the placeholder string is never filtered. Switching to "0x".equals(...) with the literal first also works when getSSID() returns null. A test should cover two cases. First, a connect that lands on the network during the last wait interval should still report success. Second, a connection info SSID of "0x" should make getCurrentSsid return null.